In GameCanvas, the football match state lives in static fields whose names describe a different kind of game. The two team records are called carStates, the per-side player records are carTrackStates, the user's controlled players are activePieces, and the ball is playerState. Anyone reading the match logic or writing tests against it has to translate these names in their head, and tests like MatchTest end up saying carStates[0][8] when they mean the home team's goals. I want these fields to carry names that say what they hold, and the test suites need to follow so they keep working.

Today GameCanvas keeps the match in a few static arrays. carStates is allocated as new int[3][6+25] and holds per-team data. Index 8 is the goal count, copied into TournamentCanvas.scores when the period ends, and index 6 is the side a team defends, flipped at half time. carTrackStates is new int[2][6+5][36+1], and its own comment says it holds 2 sides of 11 units with 37 fields each. The tests read slot 36 of each record as the player's slot number. activePieces is an int[][] that MatchTest reads through reflection to find the user's controlled player. playerState is the ball: kick-off writes its position into [0] and [1], and MatchRulesTest reads it as ball().

None of this behaves wrongly. The trouble is that the names come from some other domain, so every read of the match code means translating. I am renaming them in GameCanvas to ball, teams, players and activePlayers, and I am rewording the comment above the allocation so it talks about players. focusPiece is a field in the same spirit and becomes focusPlayer. I am not touching the array shapes, the field indexes or the allocation sizes, so game behaviour should not change.

I thought about also naming the magic indexes, such as 8 for goals and 6 for the defended end, or wrapping the arrays in small classes. That would reach much further and would change how TournamentCanvas and the tests index into the data. A pure rename keeps the work mechanical and easy to review. Index constants can come later.

The awkward part is how the tests reach these fields. teams and players are public static, so callers get compile errors if I miss one. activePlayers and ball are private and are read through the reflective get(GameCanvas.class, "...") helper with a string name. If I miss one of those, it compiles fine and fails only at run time. That means checking every string literal: "activePieces" in MatchTest.controlled() and "playerState" in MatchRulesTest.ball(). Other reflected names such as "defaultSpeed", "humanMode" and "movePiece" stay as they are. "movePiece" is a method, not one of these fields, so I leave it alone.

Beyond GameCanvas itself, TournamentCanvas copies players[0][n][32] back into teamAssignments using slot [36]. It also has a comment that mentions comparing the two carStates entries, which should now say teams. MatchRulesTest and TournamentRulesTest write teams[..][8] directly to set up scores. MatchTest checks kick-off readiness at [5], substitutions at players[0][i][36], and that goals match TournamentCanvas.scores after full time and penalties. A project-wide search for the old identifiers, both as code and as strings, is the last step before running anything.

For tests, the existing suites already pin down the behaviour that matters, so no new assertions are needed. They check that both teams are at 11 ready at kick-off, that bench order and slot numbers survive a substitution, and that saved and resumed matches keep the score and clock. They also check that recorded scores equal teams[side][8] after normal time and after penalties, and that edge-crossing rules add exactly one goal to the right side. If they all pass after the rename, especially the ones that go through reflection, the rename is complete.